The loading dialog is built once from whichever activity first shows it and is then reused for every later call, even when a different activity is passed. Once that first activity is destroyed, showing the loader on a new screen reuses a dialog tied to a dead window. Each activity should get a dialog that belongs to it.

Right now LiveLoadingDialog.show builds the AlertDialog only when the static loadingDialog is null, so the first activity passed becomes its owner for good. A later activity gets the cached dialog, whose window context is the old, possibly destroyed activity. I want to rebuild whenever the cached dialog's owner is not the activity being passed in. I'll call setOwnerActivity(activity) right after builder.create(), then compare getOwnerActivity() against the argument. That keeps reuse for repeated calls from the same activity, which the existing test expects. I'll also update the comment that says the dialog is built once.

For tests, the existing reuse test should pass the same activity it started with and assert that the same instance is showing. A new test shows the dialog on one activity, dismisses it, destroys that activity, then shows on a second activity. It should assert that the dialog's owner is the second activity and that the dialog is showing.